The account and browser tests are being reorganised into several screen-level test classes, and the phone quick-login test no longer matches them. Its static imports are a long hand-kept list unlike the others. Its bind-WeChat-phone scenario also detours through a wrong-code rejection that does not belong in a test of the bind flow. The goal is for it to share the suite's import style and keep only the bind path.

Today the bind part of the phone quick-login test enters a mobile number, sends a code, and waits for replies. It then types 999999, taps jindiao_bind_text, and expects the toast "验证码错误或已过期" with the activity still open. Only after that does it enter server.lastSmsCode("13900000011") and bind for real. That middle step is a wrong-code check bolted onto a test about binding. I want this scenario to go straight from sending the code to binding with the real one. Wrong-code handling should probably be pinned once, in the tests that focus on code entry, and I still need to confirm it is covered there before dropping it here.

The imports list installWeChat, server, waitFor, waitForReplies and three Assert methods one by one. The new test classes use wildcard imports of AccountTestSupport and org.junit.Assert, and that support class is probably growing helpers such as openBrowser, page and tapMenu. Wildcards keep this file in step without edits each time. I need to check that no name in the support class clashes with an Assert method or a local name. The remaining bind test should still show that the real code completes the bind.